Several GameEngine methods have names that misdescribe what they do. setScroll forwards any key press or release, prepareFrame suspends playback when hidden, latchPending and acknowledgeInput handle resuming, and handleKey runs the tutorial. This misleads readers and test authors. The names and comments should say what each method actually does.

The misleading names are all in GameEngine. setScroll only calls screen.addKey(mask, on) for every key code the canvas passes on, including FIRE and letter characters, so it has nothing to do with scrolling. prepareFrame records in playingWhenHidden whether music was playing (never on frame 9), stops playback and resets the keys. latchPending copies that value into resumePending. acknowledgeInput restarts playTime once the sound is ready. Its comments talk about latching "select" and a "back action", which nothing in those methods does. handleKey is the tutorial step handler keyed by tutorialSection.

I am renaming these to setKey, suspendPlayback, resumeAfterHide, startLoadedPlayback and handleTutorial, and rewriting their comments to match. The bodies stay as they are, so behaviour does not change. Every caller has to follow: GameCanvas's sendKey and hide path, and the test helpers in this test and in the others that press keys. Other callers of latchPending and acknowledgeInput still need a search. The existing tests, such as the page-wrapping checks here, should pass unchanged.